The order confirmation presenter no longer fits the reworked page-presenter contract. The base presenter it extends has been restructured and its hooks renamed. Order service lookups across the app now register through a config class instead of naming the service implementation, and other presenters already follow that scheme. This presenter still extends the old base, overrides the old hook names and resolves the order service the old way, so it no longer builds against the rest of the app. It should plug into the current contract and service registration again. Its behaviour must stay the same: state saving and restore, recharge checks, pay-tool selection and back/submit handling.

Today this presenter extends BaseConfirmOrderPresenter and overrides a set of hooks. onSaveInstanceState(Bundle) writes the order params into the bundle through SeatLockIntentBuilder. gotoRecharge(int) checks whether the pay tool at that position has a member card whose getCanChargeFlg() is "Y", along with an AppConfig condition, and onLoadMore simply forwards the selected pay tool index to it. setPosition(int) selects a pay tool, guarded by payTools.size() > postion, and recomputes the dialog total. The no-argument onTabChanged() handles going back, where whether the cinema sells goods decides if the lock timer is cancelled too. In onInit, the order service is fetched from ShawshankServiceManager by passing OrderService's name and OrderServiceImpl's name.

The base contract now lives in com.quanonix.ticket.app.presenter.pages.ConfirmOrderPresenter, and its hooks have different names. The new recharge presenter shows the updated conventions. It resolves OrderService by passing OrderServiceConfig's name. Its activity saves state by calling presenter.prepareState(outState) and handing the returned bundle to super.onSaveInstanceState. This presenter needs to line up with both conventions.

The mapping is mechanical but needs care. onSaveInstanceState becomes prepareState, and it must keep returning the bundle it filled, because callers pass that return value straight on. gotoRecharge(int) becomes onTabChanged(int). setPosition(int) becomes handleResult(int). The old no-argument onTabChanged() becomes onSubmit(). One trap here is that the name onTabChanged moves from the no-argument back handler to the int recharge check. Any caller that still invokes onTabChanged() would now reach the wrong hook, or fail to compile. So I rename the bodies rather than move logic between them, and onLoadMore calls onTabChanged(this.selectedPayToolIndex) so it still runs the recharge check. The method bodies themselves stay untouched.

The superclass shares this class's simple name, and Java has no import aliases. So I extend it by its fully qualified name instead of importing it. I considered renaming this subclass, but that would ripple into every place that creates it, and the shared name is clear enough once the extends clause spells out the package. I also considered keeping the old method names as thin shims that delegate to the new ones. I'm rejecting that: the base no longer declares them, so their @Override annotations would fail, and two entry points for the same action invite callers to drift. The BaseConfirmOrderPresenter and OrderServiceImpl imports become unused and go away, and OrderServiceConfig is imported in their place.

Beyond this file, the confirm order activity and anything else that calls these hooks probably still uses the old names and needs a look. That includes the save-state call, the recharge trigger from the pay tool tabs, pay tool selection and the back/submit path. Whatever factory or registration builds this presenter also needs checking, to confirm it is still wired to the subclass.

A test should pin down several things. prepareState must write the order params into the bundle and return that same bundle, and onInit must restore them from it. onLoadMore must reach the recharge check with the currently selected index. handleResult must do nothing when the index is out of range of payTools. onSubmit must keep the goods-dependent decision about cancelling the lock timer. The order service must also resolve to a working instance under the new registration name.